The abstract request-queue base class declares its operations under names such as setCapacity, setActive, removeRequest, addLowPriority and hasPendingRequests. The connection-side code that implements and calls these operations uses different, connection-oriented names, so the two do not line up. The base class should declare each operation under the name that its implementers and callers actually use. The connection code also needs a way to ask the queue how many high-priority requests are still outstanding, which it checks together with the low-priority count. This matters because the queue and the connection layer must agree before either builds cleanly.

Today the class has a few concrete helpers. lowQueueSize, lowQueueCount, highQueueSize and highQueueCount each add the size of a queued list to the size of a waiting list. There are also four checks that report blocking once lowQueueCount reaches 20. Besides static ops such as opSetTarget, everything else is an abstract method with a generic queue-style name: setCapacity, setPaused, addHighPriority, putWithPriority, hasPendingRequests, clearResponses, startTask, checkTimeouts and so on. Those names do not describe what the concrete implementations do. From the connection side these operations flush writes, send flags and acks, and open, bind, rebind, resume and close connections, streams, channels and sockets.

The cause is a plain naming mismatch. Subclasses probably define these operations under the connection-oriented names, and callers probably invoke them that way too. That would mean the @Override contract is broken and call sites do not resolve. I will rename each abstract declaration to its counterpart: setCapacity becomes flushWrites, setActive becomes sendUrgentFlag, removeRequest becomes tickTimeout, and flushQueues, clearResponses and setLevel become clearAndReseed, resetAndReseed and abortAndReseed. The rest follow the same one-to-one mapping. Signatures and visibility stay exactly as they are, including the package-private ones. Only the method names change. I am leaving the parameter names (capacity, active, paused, ready, flushing) alone to keep the change small, even though some now read oddly next to the new method names.

One rename needs care. The old abstract no-argument hasPendingRequests returning boolean becomes tickStatus. That frees the name for what the connection code actually wants: a hasPendingRequests(int) that returns a count. Java would let the two coexist as overloads, but two methods with one name and different meanings would be confusing, so I will rename the old one.

For the new method I could declare it abstract and implement it in each subclass. However, the value it needs is the sum of queuedHigh and waitHighQueue, and highQueueCount already computes that here. Delegating to highQueueCount keeps one source of truth. I will return an int rather than a boolean because the caller combines it with lowQueueCount. Folding both into a boolean here would hide the separate counts that the callers seem to want. The unused parameter is passed straight through, like the other counters' ignored arguments. I will document that the method returns the same sum as highQueueCount, because its name suggests a boolean.

Beyond this file, every subclass has to be checked. Each override must now carry the new name, and any subclass still implementing tickStatus's old name would stop compiling or silently stop overriding. Every caller of the old names needs updating as well. A subclass that happened to define its own hasPendingRequests(int) would now override the concrete one, so I should look for that. The size calls walk each ring in full, so the new method costs as much as highQueueCount. That is the same cost the existing counters already pay.

A test should first confirm that a concrete subclass compiles against the renamed abstract set. It should also confirm that hasPendingRequests(n) equals highQueueCount(n) across empty, queued-only, waiting-only and mixed states. Finally, it should check that hasPendingRequests and lowQueueCount both read zero only when every one of the four lists is empty.